The multipart upload request in the QR code SDK is built on the SDK's own in-house networking classes (its Request base, NetworkResponse, Response, HttpHeaderParser, ApiException2 and JsonParseException2). The sibling request classes are moving onto Volley and Gson, and this one has to move with them. Otherwise multipart uploads cannot be queued alongside the other requests, and callers cannot use the standard Volley listener and error types. The upload should keep its current behaviour: the same headers, the same body encoding and the same BwtVolleyError codes when parsing fails.

MultipartRequest currently extends the SDK's own Request<T> from the net.tool package. It imports NetworkResponse, Response and HttpHeaderParser from that homegrown stack, catches JsonParseException2 when parsing the body, and overrides deliverError with an ApiException2 parameter. The other request classes in the same package, CheckedRequest and VariantRequest, are being moved to Volley's JsonRequest with Gson exceptions, so this class is now the odd one out. Its types will no longer match the listeners and the queue the callers use.

I will follow the same approach as the siblings. I switch the imports to the com.android.volley equivalents, extend JsonRequest<T>, catch com.google.gson.JsonParseException, and take a VolleyError in deliverError. Volley's getHeaders declares AuthFailureError, so the override has to declare it too, the same way the siblings do. I choose JsonRequest over plain Request to match CheckedRequest and VariantRequest. That choice needs care here because JsonRequest has its own body and body content-type handling. The multipart boundary content type and the byte body this class builds must still be what gets sent, so I need to confirm that getBodyContentType and getBody are overridden in the part of the file I am not editing. The constructor's super call also has to fit a JsonRequest constructor signature, and that still needs a look.

The error mapping keeps its shape. UnsupportedEncodingException and JSON parse failures still become BwtVolleyError with code "9999" and "本地数据解析失败". A null errorListener still drops the error silently. getHeaders still writes Content-Type either into the caller's map or into the base map. Tests should check three things: a JSON parse failure produces the 9999 BwtVolleyError through the Gson exception, the error is delivered to a non-null listener and dropped for a null one, and the multipart Content-Type header is present on the request.